When a workbench window or page closes, the listener utility treats it like any other event: it walks the window or page again and attaches listeners, and the closed objects stay in its tracking set. Closed windows and pages should instead have their listeners taken off and be dropped from tracking. Otherwise closed objects are kept referenced and still have our listeners attached.

Right now every handler in WindowListener and PageListener, including windowClosed and pageClosed, just calls addListeners. The set check in addListeners stops duplicates, so a close event adds nothing new. But it also never removes anything. A closed window keeps pageListenerInstance and stays in listenerSet. Each of its pages keeps partListenerInstance and stays in the set too. Over a session, closed objects pile up in the set and are never released. The doc comments even describe this "closing included" behaviour, so they need rewriting along with the code.

For windowClosed, I iterate window.getPages(). For each page I remove partListenerInstance and drop the page from listenerSet. Then I remove pageListenerInstance from the window and drop the window. For pageClosed I do the per-page part alone. I don't add a general removeListeners helper, because the work here is small and specific.

One point to check is whether getPages() still returns the pages by the time windowClosed fires. If it returns none, pageClosed probably covers them instead.

A test should close a page and then a window, and assert that none of the closed objects remain in listenerSet. It should also reopen a window and confirm listeners get attached again.